Calls to RequestManager.sendRequest across the app pass the HTTP method as a bare integer, 1 or 0. A reader has to recall which number means POST and which means GET. The method should be readable at each call site so that a wrong verb is easy to spot.

In NoticeFragment the paged load of listBeeMessage.html calls RequestManager.sendRequest with a literal 1 as the first argument. That 1 is Volley's numeric value for POST. The code works, but nothing at the call site says so. The same magic numbers show up across the other screens: 1 for list, exchange, login and logout calls, and 0 for getBankInit.html and getBeeInfo.html. I don't want to add our own constants in RequestManager. Volley already names these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST here. GET is Request.Method.GET where 0 was used.

The integer values are the same, so the request behaves exactly as before. The parameters, the null response class and the listener all stay as they are. This fragment only needs the import and the changed argument. The sibling fragments, activities and test host need the same edit, and I still need to check whether other call sites elsewhere use raw numbers. Any test only has to confirm that the request still goes out as POST to the same endpoint.